Hex formatting in the OBD code is cluttered with awkward varargs plumbing, such as wrapping each value in a copied one-element array before passing it to String.format, plus a now-unneeded import. The output should stay the same, two uppercase hex digits, but the code should read plainly.

Right now HexFormatter.invoke turns its argument into an int and calls String.format("%02X", ...) with Arrays.copyOf(new Object[]{byteValue}, 1). Because that expression is an Object[], Java hands it over as the varargs array itself. The copy adds nothing, and the result is the same as passing byteValue directly, which autoboxes into a one-element array anyway. So I can pass the int straight in and drop the java.util.Arrays import. Output stays at least two uppercase digits, 12 giving "0C" and 255 giving "FF", as the comment says.

The same cleanup belongs in Elm327Driver, where PIDs and the request "%02X %s" get formatted with copied arrays. It also covers the related tidying there and in AppLog and SocketTransport. A test should pin 12 to "0C" and 255 to "FF", and also check what a value above 255 gives, since "%02X" does not truncate.